When I tap an image in the picker's grid, nothing carries that image onward. The picker's view model only understands "show this album" requests, so the tap has nowhere to go and the editor never opens for the chosen photo. Tapping an image should count as picking it, and the screen that opens the editor should receive the picked image so it can launch editing.

Today ImagePickerViewModel.onAction takes a GalleryAction, which is a sealed class with a single case, SelectAlbum, and it forwards that case to selectAlbum. The grid's bodies call onAction under the GalleryViewModel alias, but the only thing they can ask for is an album change. There is no way for them to report that an image was tapped, and there is no outlet where another screen could listen for picks. Album selection is still reachable directly through selectAlbum, which updates albumName, so onAction does not need to own that path. I will make GalleryAction simply mean PickedImage. onAction then hands the tapped image to a MutableSharedFlow named pickedImages, which the editor-opening screen collects.

I am choosing a shared flow over a MutableStateFlow like albumName. A pick is a one-off event. It should not be replayed to a new collector, and tapping the same image twice should emit twice instead of being merged into one. tryEmit never suspends, so I give the flow extraBufferCapacity of 1. Without a buffer, a tap that arrives while the collector is busy would be dropped.

Other callers that built SelectAlbum probably still exist and need to move to selectAlbum. A test should check two things: every onAction call shows up on pickedImages, and a new subscriber does not receive earlier picks.